The SDK's settings database cannot yet hold what the new connection and sign-up flow need. After sign-up there is nowhere to keep the account the service hands back: username, password, token and domain. There is also nowhere to keep where the IM service lives (primary and backup XMPP and HTTP hosts and ports, TLS, log level), the SDK mode and push token, call tuning values, the allocations fetched after login, or the user's credit, credit status and rate-table version. All of these should persist across restarts so a stored account can reconnect, and so the app can read the last credit the service reported.

Today the database class is a set of nested holders of `KeyValueItem`s, each with a fixed "com.elvavo…" key. Settings only has `groupSchemaVersion`. The user holder has `CURRENT_JID` and the membership sync flags. SystemSettings has `defaultCountryListVersion` and a `getAllocation` that reads an allocation's JSON stored under its type and priority. There is also a helper that returns 67/70 or 153/160 depending on `multipart`. Nothing stores account credentials or connection endpoints. The rewritten `ElvavoConnectImpl` signs in with the stored JID and token and fetches allocations and credit, and `ConnectClient` stores what sign-up returns and reads `ElvavoDatabase.User.getUsername()` to decide on auto-connect. Neither can work against the database as it is.

I'll follow the existing pattern rather than invent a second storage mechanism: one `KeyValueItem` per value with a dotted key. Most of this is static fields. Credentials go beside `CURRENT_JID` with simple getters, since `ConnectClient` calls a static username getter. Connection endpoints get their own `Config` holder, because they describe the service rather than the user. Call tuning values (packet-loss threshold, ICE flags and settings, audio processing) go into SystemSettings, next to the allocations.

Some callers refer to the signed-up user as `currentUser`. I'll make that a second name for the same `CURRENT_JID` item rather than a separate key, so the two can never disagree. For allocations, the connection layer needs to write what `getAllocation` reads. The writer builds its key from "com.elvavo.system.allocation." plus type and priority. I still need to confirm that `getAllocation` uses exactly that format, or the round trip silently fails. Some keys are only known at run time, so I'll add a small `Storage` object under Settings that can remove an arbitrary key. It clears the value through `KeyValueStore.setValue` with a null String, and the cast picks the string overload.

Credit is richer than a single value, so I'll give it a small class holding balance, expiry timestamp, currency code and account status, stored as the JSON the service sends. `get()` must never hand back null. When nothing is stored, or the JSON cannot be read, it returns an all-zero instance, and it logs a warning only when the JSON cannot be read. This needs a Jackson-readable shape: the implicit no-arg constructor plus private fields that have getters but no setters. That probably relies on Jackson using those fields as mutators, and I need to check how `JsonMapperProvider` is configured for unknown properties, since the service may send extra fields. Credit status is a boolean that defaults to false, and the rate-table config is simply the version string last announced.

I also need to check the imports this holder needs: `IOException`, `JsonMapperProvider`, `ElvavoLogger` and `MUMSInstanceAllocation`. The allocation type may already be imported for `getAllocation`. Beyond this holder, the connection impl and the client have to write these items at the right moments: after sign-up, after allocation fetch, and on credit pushes. The app-side Robolectric test seeds and reads some of them, so the names have to match what it uses.

Tests should pin down the following:
- An allocation written with `setAllocation` comes back through `getAllocation` for the same type and priority.
- Credit with nothing stored, and with garbage stored, gives zeros and a null status rather than an exception.
- A realistic credit JSON fills all four fields.
- `currentUser` and `CURRENT_JID` see the same value.
- A removed run-time key reads back as null.
- Credit status defaults to inactive.
- The username reads null before any sign-up, which is what keeps auto-connect from starting.